The live-view sign-in test already checks that an alarm from the Shop pane turns the alarm indicator to its raised drawable. It never checks that the alarm sound actually plays. A regression where the alarm goes silent, or where it loops forever when it should play once, would pass unnoticed. The test should turn alarms on with a specific alarm type. It should then confirm that the live view's alarm player has started and is not looping, so the audible side of an alarm is covered as well as the visual one.

Today `signInPlaysFourPanesTheTouchedOneWithSoundAndFullScreenAndAnAlarmForItsPane` saves an option with only `IsAudio` set. It then waits for the `alarm` view's background to be created from `R.drawable.alarm_hight` and goes on to click it and read the dialog. Nothing looks at `screen.mediaPlayerAlarm`. The saved options don't enable alarms either, so the sound path probably isn't exercised at all. I'll set `option.IsAlarm = true` and `option.AlarmType = 1` before `Option.Save`. Once the indicator goes high, I'll assert that the shadow of `mediaPlayerAlarm` is in `ShadowMediaPlayer.State.STARTED` and that `isLooping()` is false. That pins down both that the sound plays and that this alarm type plays it once.

The catch is Robolectric's media player. The shadow only prepares and starts a source it has media info for. Without that, playback of the app's raw alarm sound would likely error instead of reaching STARTED. I don't want to register that info inline in this test. The `Start` launcher helper boots the app the same way and should also be able to sound the alarm. So I'll put a small `Sounds(Context)` helper there, registering a default `MediaInfo` for the `android.resource://` URI of `R.raw.alarm`. `Start` will call it when launching, and this test's setup will call `Start.Sounds(app)` right after `StreamData.InitAppData`. That keeps one place that knows which sources the host can play.

I also need the `assertFalse` and `ShadowMediaPlayer` imports. The state check comes after `WaitFor`, since the sound probably starts alongside the indicator. If it turns out to start later, it may need its own wait. The rest of the dialog assertions stay as they are.